Firestore writes in the app and its tests pass an unclear constant, `J5.D_2.c`, as the options to `set(...)`. Readers can't tell which write semantics they are getting. Every such call should plainly say it overwrites the document, using a clearly named, Firestore-facing option.

Today every `set(data, J5.D_2.c)` call relies on an opaque holder to supply the set options. This covers the weight dialog listener, the report listener, and helpers like `MainScreens.put` and `AuthFixtures.put`, plus the article, question, pose, weight and user seeds in the tests. The name `J5.D_2.c` says nothing about merge versus replace. I believe it means a full overwrite, because the weight listener's comment says a second entry for the same day targets the same document. I still need to confirm that before swapping it.

I'll replace each use with `SetOptions.OVERWRITE` imported from `com.google.firebase.firestore`, and I'll drop the `J5.D_2` import where one exists. I'm not adding a local alias, because spelling the option at the call site is clearer. Every caller has to move together, including the tests that seed articles for the premium card. Once that's done, I'll check whether anything still references `D_2`. The tests should confirm that seeded documents still read back with exactly their fields, and that re-saving a weight for the same date replaces the earlier entry instead of merging into it.